This class carries a set of file and memory-mapped I/O imports (Environment, File, FileNotFoundException, RandomAccessFile, Buffer, MappedByteBuffer, FileChannel) that are probably no longer used. They clutter the header and trigger unused-import warnings. The file should import only what it actually uses, with no behaviour change.

The import block pulls in android.os.Environment and, from java.io and java.nio, File, FileNotFoundException, RandomAccessFile, Buffer, MappedByteBuffer and FileChannel. These are probably leftovers from earlier code that wrote or memory-mapped files and has since gone. Before deleting them I need to search the body of this file for each simple name, including in catch clauses and throws declarations, to confirm nothing still refers to them. IOException looks like it is still used, probably by the AsyncTask or PhotoPickerHelper code, so I keep it along with ArrayList and Iterator.

I could wait for the IDE's "optimize imports" to do this, but that might reorder or merge the remaining imports. Deleting only the dead lines keeps the cleanup small. No other file needs to change. There is nothing new to test. The check is that the file still compiles and the lint warnings for unused imports are gone.